In the news list, a row whose item has no picture URL sometimes shows another article's photo when the list is scrolled. The pending image load from a previously bound item lands on the recycled row. Rows without a picture should always keep their placeholder.

NewsAdapter reuses rows through a view holder. When picurl is present, it has imageLoader load into viewHolder.iv1 or iv2, which appear to be two row layouts. When picurl is null or empty, it only sets the hint drawable (r_act_home_list_item_1_hint or _2_hint). If a recycled ImageView still has an in-flight load for the previous item, setting the resource does nothing to stop it. When the load finishes, it overwrites the placeholder with the wrong image. The fix is to call imageLoader.cancelDisplayTask on the ImageView before setting the placeholder, in both branches. Cancelling matters, because the pending task would otherwise overwrite whatever is set.

The same recycling pattern appears in YljgDoctorsAdapter, DzzzAdapter, YmIndexAdapter and JbbkDxrqIndexAdapter, so those get the same cancellation in their empty-URL branches. DzzzAdapter also sets a placeholder there. A test should scroll a list that mixes items with and without picurl. It should check that rows without a URL keep the hint drawable after slow loads finish.